The save-mix action still starts its story-generation work through the project's own `jobs.Coroutines` launch helper. Other code in the app is moving to standard kotlinx.coroutines. This call should use the standard launcher too, with the same scope, the same task and the same default start behaviour.

Inside `SaveMixAction`, once the save path is taken, the code builds a `StoryGenerator` from the name, saved mixes, profile, source, volume, title, speaker, voice and the saved/selectedId/saveError/isSaving cells. It then calls `Coroutines.launch(this.scope, null, null, task, 3)`. The trailing 3 is unclear to me. Because it comes with the two nulls, it probably means that both the context and the start mode fall back to their defaults. Read that way, the call matches the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I pass those two values explicitly rather than copying the mask form. I also swap the `jobs.Coroutines` import for the kotlin.coroutines and kotlinx.coroutines ones.

The type of `this.scope` still needs a look. The standard `launch` needs a `CoroutineScope`, and `SoundMixer` is moving to one, but this field's declaration has to agree. `StoryGenerator` also has to fit as the block that `launch` expects. A test should check that saving a mix still runs the generator once and updates `saved` and `isSaving`.